The feedback/snackbar lambda is written against project-local types (Modifier2, UnitValue and a composer helper, shouldExecute) rather than the real Compose and Kotlin APIs. So it cannot be handed to or called from ordinary Compose code. It should take a standard androidx Modifier, return kotlin Unit, and make the usual skip-or-run decision on a real Composer, consistently with the sibling lambdas in the package.

Right now SnackbarLambda stores a Modifier2 and passes it to the constructor of SizedContent. It returns UnitValue.INSTANCE. It decides whether to run by calling composer.shouldExecute(flags & 1, (flags & 3) != 2). Those names only mean something inside this project, so the class does not line up with the Function2 and Composer contract that Compose callers expect. The sibling lambdas, such as OffsetLambda, DrawingAction, ComposableContentWrapper2, ActionInvoker4 and SliderContent2, are moving to androidx.compose.ui.Modifier, kotlin.Unit, and the Composer and Function2 imports in the same pass. This class should match them so the modifier types agree wherever they are passed between classes.

I plan to write the condition the way Compose itself does: run when (flags & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. I do not need to check the force bit separately. If bit 0 is set, the low pair is 1 or 3, never 2, so the first clause already runs the body. The body stays the same: it provides feedbackLocal with the config, then wraps SizedContent via ComposableLambda3. The provide call still has to run before the inner content, because that content reads the local. SizedContent's constructor probably also needs to accept Modifier, which I still need to check. A test should cover three things: flags with low bits 2 on a skipping composer skip; forced or changed flags run the content; and the return value is Unit.INSTANCE.